The mining token the app loads is never remembered. After the token info comes back from the node, the mining service and any view model created later still start from the stored default (or from an old value) rather than the token that was actually loaded. The last loaded token should be kept across restarts, and the default should return when no token loads. This matters because mining should continue on the token the user sees.

Today `MainViewModel` reads `miningTokenHash` from `Prefs` under "mining_token", with the all-zeros-then-1 hash as the default, but nothing in the view model writes that key back. The load coroutine switches to `Dispatchers.Main`, sets `mutableTokenInfo.value` to `remoteTokenInfoList.firstOrNull()`, and stops there, so the preference can fall behind what is on screen. I'll store `miningTokenInfo.value?.hash` in the same main-thread block, right after the value is set, so the saved key always matches the LiveData. When the list is empty the hash is null. I expect `Prefs.putString` with null to clear the key so the next read falls back to the default, but I still need to confirm that `Prefs` accepts a nullable value and behaves that way. I'm keeping the write inside the try block, so a failed load leaves the old value alone.

Alongside this, the amount helper that the fallback branch calls now lives in `MathUtils`, and its conversion is `toUnits`. Importing it under the alias `AmountValue` keeps the call site readable. I'm marking `mutableMiningTokenHash` as `@JvmField` so Java tests can read the field directly. A test should check three things: after a load, "mining_token" holds the loaded token's hash; a fresh view model or the mining service starts from that token; and an empty result brings back the default hash.